In the series player, the bar's one remaining button, the favourite heart, crashes instead of toggling the favourite, and the resume path crashes too. When the stream host from the backend differs from the panel's, moving to the next or previous episode records "watched" and clears positions under the panel URL. The player itself reads these under the rewritten URL, so progress never matches. Favourites should toggle from the player. Resuming should return to the saved spot unless the episode is done. Watched state and positions should stick across host rewrites. The last URL played should also be remembered per season.

Right now two static helpers, onBackClick and resumePosition, just throw UnsupportedOperationException. onBackClick is what the listener's case 5 calls, and that is the favourite button, the only button left on the bar. So tapping it kills the activity. Skipping forward and back has its own problem. Both paths take oldUrl from CollectionsKt.getOrNull(playlist, index), which is the panel URL. startEpisode reads the series_done_ and series_pos_ keys under currentPlayingUrl, the URL after the host rewrite. When get_dns.php hands out a different host, those are different strings. The done flag and the cleared position land on keys nothing reads.

For onBackClick I call toggleFavorite and then mostrarBarraEAutoOcultar(true), so the bar stays up and shows the change. For resumePosition I follow startEpisode's rule. If player is null, or series_done_ is set for currentPlayingUrl, it does nothing. Otherwise it reads series_pos_ and seeks only when the value is above zero. In both skip paths I swap the playlist lookup for currentPlayingUrl and keep the null guard, so a missing URL still returns before anything is marked. I could rewrite the playlist entry's host at each call site instead. But currentPlayingUrl already holds exactly the string startEpisode used, and rebuilding it would duplicate the rewrite logic.

salvarUltimoGlobal also writes the URL under "series_last_url_s" + seasonNum + "_" + serieKey(). The details screen now tracks a current season, and it probably wants to resume within that season. I still need to check that its reader builds the same key, and that it uses the same serieKey normalisation, which its comment says it mirrors. seasonNum is written as it is, so I should also check what key this produces when seasonNum is -1.

A test should run against a server whose dns host, localhost, differs from the panel's 127.0.0.1. After "next", series_done_ and a zeroed series_pos_ should sit under the rewritten URL of the old episode. "Previous" should clear only the position and leave the done flag alone. resumePosition should seek to a stored position and skip a done episode. The heart should flip the favourite without throwing.